The trigger wizard produces bad DDL and misbehaves in several ways. An OF column list is emitted even when the event is INSERT or DELETE. An empty REFERENCING keyword is emitted when no alias rows are filled in. A DELETE trigger offers no OLD row alias. Tables without a schema are listed with a stray quoted "null" prefix. Quoted schema and table names fail to find any columns. Reopening the table list duplicates its entries. Statements and result sets are never closed. The wizard should generate valid trigger SQL for each event type and release its JDBC resources.

Today the SQL builder appends " OF ( ... )" whenever any column is selected in the column table, no matter which event is chosen. Only UPDATE triggers accept a column list, so an INSERT or DELETE trigger with leftover column selections produces invalid DDL. The fix is to check that the selected event, compared case-insensitively, is "UPDATE" before emitting the list. I keep calculateColumnsSelected() as the source of the columns and only tighten the condition.

The REFERENCING clause has the same kind of problem. The code writes " REFERENCING" first and then loops over the alias rows, skipping any whose type cell is "". If every row is skipped, the output is a bare REFERENCING keyword followed by a newline, which is a syntax error. I collect the type and alias pairs into a separate StringBuffer and emit the keyword, the pairs and the newline only if that buffer is non-empty. This is simpler than counting usable rows ahead of time, and it means the table model is walked only once. Separately, the branch that fills the alias choices for DELETE calls removeAllElements() and adds nothing back, so a DELETE trigger cannot reference the old row at all. Adding oldRowAs there gives DELETE its one valid alias type.

The table list built in getTables concatenates quote+schema+quote+"." without checking for null. Databases that return no TABLE_SCHEM therefore end up with a quoted "null" prefix. When schema is null I leave the prefix off and keep just the quoted table name. The column lookup splits that qualified name and passes the parts straight to getColumns, quotes included. Metadata patterns match the raw identifiers, so nothing comes back. I strip the surrounding identifier quote from each part first. The check requires that quote is non-empty, that the part is at least twice its length, and that the part both starts and ends with it. That keeps unquoted names, and a part made of a lone quote character, unchanged. I do not handle embedded or doubled quotes. Those are probably rare enough to ignore here.

In addTablesToCombo, getTables can apparently return null on failure, and the loop would then throw. I return early in that case. I also clear the combo before filling it, because the method may run more than once and would otherwise pile up duplicate entries. Whether it really is called repeatedly still needs a look, but clearing is harmless either way.

For resources, the executeUpdate path creates a Statement inline and never closes it, and the two metadata ResultSets are left open. I wrap each in try/finally so they close even when an exception propagates. The existing catch blocks still receive SQLExceptions as before. This needs the java.sql.Statement import.

Tests should pin down several cases. An INSERT or DELETE trigger with columns selected must produce no OF clause, and an UPDATE trigger with columns selected must produce one. An empty or unchosen alias table must produce no REFERENCING keyword. A DELETE trigger must offer the OLD row alias. A null schema must yield just the quoted table name. A quoted schema or table must still return columns, while an unquoted name and a single quote character pass through unchanged. Calling addTablesToCombo twice must not duplicate items.